The ad load path reads the scrub_pii privacy flag from a hard-coded preferences file name, while banner loading reads it through the shared DataPrivacy preference name. Both paths should read the same stored setting, so full-screen and banner requests report PII scrubbing the same way.

Right now AdLoadTask builds AdObjectData by calling getSharedPreferences with the literal "unity_mediation_data+privacy" and mode 0, then reads "scrub_pii" with a default of false. BannerAdView reads the same key through DataPrivacy.PREFERENCES. The "+" in the literal looks suspicious. I still need to confirm what DataPrivacy.PREFERENCES holds and where scrub_pii gets written. If the names differ, this path reads a file that never receives the flag, so it always falls back to false.

Switching to DataPrivacy.PREFERENCES keeps one source of truth, which is better than correcting the literal by hand. I'm also replacing the bare 0 with Context.MODE_PRIVATE. That is the same value but clearer, and it matches the banner and installation-id reads, so I need to import Context. A test should set scrub_pii to true through DataPrivacy and check that AdLoadTask passes true into AdObjectData.